The layout binding classes for radio_item and several other layouts (activity_main, activity_profile, item_text, layout_login_confirm) look up their child views through a helper class from an internal ML Kit face-detection package. They also implement a binding interface that sits in a different, oddly named package in almost every file. Binding code should rest only on the standard AndroidX view binding support, so it no longer depends on a face-detection library's internals. Lookups, null checks and the error on a missing view must behave as they do now.

Right now bind in RadioItemBinding finds each required child, namely close, ok, pause, reset, time and voice_bg, by calling od_2.a(id, rootView). It casts the result to AppCompatImageView or TextView. On a null result it breaks out of the missingId block, so the missing id gets reported. The class imports od_2 from com.google.android.gms.internal.mlkit_vision_face_bundled and implements ViewBinding from a bare "binding" package. It is unclear why an ML Kit internal class serves as a view lookup helper. Relying on it ties plain UI code to a vision library's internal API, and that API can change or disappear with any dependency update.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and the androidx.viewbinding.ViewBinding interface, the pieces this code is already shaped around. One trap is the argument order. The current helper takes the id first, while findChildViewById takes the root view first, so every call needs its arguments swapped, not just renamed. The casts stay as they are. The existing comment stays true: a null passes the cast and is caught by the check, and a view of the wrong type throws ClassCastException. I am assuming od_2.a returns null for an absent id, as findChildViewById does, but I should confirm that.

The same swap is needed in the sibling binding classes. Their interface imports differ: viewbinding.ViewBinding in ActivityMainBinding, and q2.a_2 in ActivityProfileBinding. ActivityProfileBinding also has to change its implements clause, so I must check that its root accessor matches getRoot. The module probably needs the androidx viewbinding dependency declared, which still needs a look. A test should bind each layout successfully. It should also check that a layout missing one of these ids throws with that id's resource name, and that a wrongly typed view still raises ClassCastException.